Visibility calls in the pilgrim list adapter, and in other adapters and dialogs, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state visible or gone by name so the code reads clearly and is harder to get wrong.

In PilgrimListAdapter the row binding sets `visibleFlag` to 0. The divider call passes 8 when the row is the last one in `currentList` and `visibleFlag` otherwise. The comment says the divider is hidden under the last row, but the numbers 0 and 8 do not say that. I want the framework's View constants here: View.VISIBLE for the flag and View.GONE for the last-row case. Their values are the same, so the result does not change. I am only naming the constants, not rewriting the odd nested ternary. Reshaping that condition would add risk without adding meaning.

The same literals appear in HajjRowAdapter, ListItemViewHolder, the Welraro collectors, the shipment dialog and DialogClickListener. Those files get the same treatment, and I use View.INVISIBLE where 4 is used. I need to check that each of those files imports View. A test should confirm that the last row's divider is GONE and every other row's divider is VISIBLE.